The multi-bill payment screen no longer builds. It calls the multiple-payment action and the multi-bill list adapter with argument names that the presenter and adapter apparently no longer accept. The screen should compile again and keep its current behaviour: paying several bills at once and listing them.

BillingMultiActivity calls presenter.doMultiplePay with the named arguments paymentMethod, uuidList, name and note. It builds its AdapterMulti with list = billingItems. The presenter and adapter probably now name these parameters method, uuids and listBilling. The new Embedded model already uses listBilling, so the naming looks consistent, but I still need to check both signatures. Because Kotlin matches named arguments by name, the old call sites fail to compile.

I could switch the calls to positional arguments, but that would tie them to parameter order. Named arguments keep the payment call readable, since name and note are both strings and easy to swap. So I rename only the argument labels and pass the same values: method, selectedUuids, name and note, and the same billingItems list. The behaviour stays the same. The payment still fires only when name and note are non-empty, and progress(true) still comes first.

A build check covers most of this. A presenter test should confirm that doMultiplePay receives the selected uuids and the chosen method unchanged. I should also search the project for other callers that still use the old names.